The image-analysis path in CallbackAdapter still uses opaque names for the frame proxy, the input image, the detector factory and task listeners. Reading it means guessing what `b45`, `imageProxy.b.m0()` or `addSuccessListener` do. The other frame-analysis callbacks are moving to readable camera and detection names, and this callback should read the same way without changing how frames are handled.

Right now `processImage` takes a `b45` and pulls the image through `imageProxy.b.m0()` and the rotation through `imageProxy.e.d()`. It builds an `xo2` via `xo2.a` and gets an `he7` from `DetectorFactory.getClient`. It then registers listeners with `addSuccessListener` and `addFailureListener`. The behaviour itself is fine. A frame with a null image, or one arriving while `busy` is set or `active` is false, is closed at once. Otherwise `busy` is set before `detector.v` runs, and the proxy goes to both `gj4` listeners, which probably close it. The only problem is that none of these names say what they are.

I'll switch to the names the other callbacks are adopting: `ImageProxy` with `getImage()` and `rotationDegrees()`, `InputImage.of`, `Detector` from `DetectorFactory.create`, and `addOnSuccessListener`/`addOnFailureListener` on `CompletedTask`. The social-code callback is switching to these too, apart from the detector factory. I'm not adding wrapper accessors around the old fields, because that would leave two vocabularies side by side. The control flow, the guard order and the busy flag placement stay exactly as they are. `processImage` is an override, so the interface declaring it has to change to the `ImageProxy` parameter at the same time, and every other implementer must follow. I still need to check that `gj4` accepts the new proxy type. A test should pin down three things: null, busy or inactive frames are closed without detection, and an accepted frame sets `busy` and registers both listeners with the same proxy.